The news screen's fragment still uses opaque setter calls for its view binding and an unclear start hook on its presenter, unlike the other fragments being tidied up. It should read with plain property assignment and the conventional start name, without changing behaviour.

Today NewsFragment keeps its binding through setBinding(binding) in onCreateView and setBinding(null) in onDestroyView. In onPresenterRestore it calls presenter.onStart2(), and its injected presenter is a plain lateinit var. The other fragments (Park, Pay, Authorization) are moving to assigning binding directly, and ParkFragment's presenter becomes an override. So the base fragment probably now exposes binding as a settable property and declares presenter for subclasses to override. I'll make the same three adjustments here. The order stays as it is: assign binding, then return requireBinding().root, and clear it after super.onDestroyView().

For the start call, the Disposable interface now makes onStart() default to onStart2(). Calling onStart() therefore still reaches a presenter that only overrides onStart2. Whether NewsPresenter's onStart actually comes from that interface still needs a look. A test should check two things: that restoring the presenter fires its start hook exactly once, and that the binding is null after onDestroyView.